The TSA.SERVICE records that tests build put SERVICE.CONTROL in field 2. The parts' routines, such as FATAL.ERROR, read it from field 6 by number. The DL monitor enquiry test should seed its DL.COPY.PROCESS service with START at the real position, so its fixture matches what the routines actually read.

The monitor enquiry test calls RunSupport.record for F.TSA.SERVICE with key DL.COPY.PROCESS, one empty field, then "START". That places SERVICE.CONTROL in field 2, which was the earlier guess for its position. The service component now sets _TsaService_TsTsmServiceControl to 6, following FATAL.ERROR's literal read. A fixture left at field 2 would make the service look unstarted, and the service-state part of the enquiry would probably report the wrong thing. So I pad the record with five empty fields before "START" so that it lands in field 6.

I could use the test's at(...) helper instead. But this file and Part085 already build records positionally, so plain padding keeps the edit small and matches the neighbouring changes. Other tests that seed SERVICE.CONTROL, server names or work profiles need the same move, and I still need to search for them. The test should still check that the service reads as started, that the -150 job time drives throughput, and that the three keylist counts come out.